In the discount plan screen's click handler, the intent that opens the editor in add mode sits in a variable called `intent2`. The name says nothing about its role. Give it a name that describes what it does, in line with the similar cleanup in other screens, and leave behaviour unchanged.

In `onClick` of `DiscountPlanFragment`, the add branch first checks whether the category list is empty and shows a toast if it is. Otherwise it builds an intent for `DiscountPlanEditActivity`, puts `IS_ADD_EXTRA` as true, and starts it with `REQUEST_ADD_ITEM`. The local is named `intent2`, which suggests a numbering against other intents rather than any purpose. A reader has to check the extra to know this is the add flow. The same kind of renaming is happening elsewhere, such as the gift manage screen's `addIntent`, so I'm using `addIntent` here for consistency.

This is only a rename inside a single case block. The target class, the extra key and value, and the request code all stay the same. The empty-category early return is untouched. I should still confirm that no other `addIntent` is in scope in that switch, to avoid a redeclaration clash. No new test is needed. Existing coverage should show the add flow still launches the editor in add mode with `REQUEST_ADD_ITEM`.